The Matroska tag-parsing code uses misleading local variable names. In Tag, a Targets element is held in a variable called "info" and a SimpleTag in one called "track". Similar mismatches exist in Tags and Cluster. Names should match the element types so the parsing loops read clearly and are easier to maintain.

In Tag's parsing loop, case 0x63C0 reads the size, builds a Targets element and stores it in a local named info. Case 0x67C8 builds a SimpleTag and stores it in track. Both names look copied from other parsers. "track" is especially misleading in tag code, because a reader could take it for a Track element. Tags has the same habit, calling a Tag "info", and Cluster calls a BlockGroup "nt". I'll rename each local after its type: targets, simpleTag, tag and bg.

This is purely local renaming. Each variable is confined to its switch or block, so nothing outside changes. The constructor arguments, the readData call, add(), and the position and size arithmetic all stay the same. No new test is needed beyond confirming the files compile and that existing tag and cluster parsing still produces the same element tree.